The item click handler calls the shared API service through method names that no longer match the service interface, which now uses one consistent set of endpoint names across the app. Deleting an AI dialogue session, deleting browse records, checking a store collection and removing saved notes all go through outdated names, so this file is out of step with the other screens that hit the same endpoints. The picture-removal branches also declare the activity's binding with an unclear type rather than the standard view binding type. The handler should use the unified names and types with no change in behaviour.

This listener switches on a kind number and does a different thing per kind. Several branches build a request through AppUtils2.createServer, pass it to the activity's viewModel.request, and observe the result with a callback that carries its own kind. The store collection branch sends an encoded id and uses MallTaskCallback with kind 3. The AI dialogue branch, synchronized on the activity, sends an encoded session id and observes with CateActionTask kind 7. The browse records branch encodes the string data and uses ListActionTask kind 7. Three branches wrap a single string in an ArrayList and remove it, with ListActionTask kinds 10, 11 and 12. Kinds 2, 3, 6 and 7 remove a picture from itemLayout on the activity's binding.

The problem is naming. The service interface now exposes checkStoreCollection, deleteTalkById, deleteFootprintsByIds and removeNotes. This file still calls toggleStoreCollection, deleteSession, deleteBrowseRecord and removeDrafts, so it falls out of step and probably stops compiling against the interface. The same names are already in use elsewhere: DrinksActionHandler deletes talk messages through deleteTalkById, and the cookbook detail listener removes through removeNotes. The picture branches type their local binding as J0.a_2. That name is unclear, and the field it is read from is a view binding, so androidx.viewbinding.ViewBinding is the honest type. The cast to ButtonItemBinding is what reaches itemLayout, so widening the local costs nothing.

I could add default methods under the old names that forward to the new ones and leave this file alone. I don't want that. The whole point is a single name per endpoint. Aliases would let both spellings live on and drift apart. Renaming the call sites is mechanical, and the compiler will flag any I miss.

Behaviour must stay exactly as it is. Each call keeps its argument: the encoded id from AppUtils2.toRequestParam, or the single-element list. Each call keeps its callback class and kind number, and every observer stays bound to the same activity. The AI dialogue branch stays inside its synchronized block. In the picture branches the null check on binding stays. So does the guard that only acts when childCount is greater than position, meaning a position at or beyond the child count is still ignored. One thing needs a look: checkStoreCollection reads as a check, while the old name read as a toggle. I should confirm in the interface that it is the same endpoint and not a read-only query. Otherwise the collect button would silently stop changing state.

Beyond this file, other call sites are being moved to the unified names, such as region, classify, distribution, supplier, after-sale and table settings requests. I still need to search the project for any remaining caller of the old names, and for other places that declare bindings with the unclear type. I also need to check that the binding field on BaseActivity is declared so that assigning it to ViewBinding compiles. The three note-removal branches use removeNotes identically, and I have to check that the server accepts a single-id list there just as it did before.

A test should cover each request branch with a fake service. For the kind being tested, it should assert which service method is invoked, with the encoded parameter or the one-element list, and that the observer has the expected callback kind. For the picture branches, one test should show a null binding does nothing. Another should show a position equal to the child count leaves itemLayout untouched, while a smaller position removes the child at that index.